The quick-record screen misbehaves in several ways. The loading dialog vanishes at once, while the event list is still being fetched, and the fetch itself blocks the UI. When the recorder fails to start, the record animation still plays and the screen believes a recording exists. Leaving the screen with the back button while recording leaves the recorder running. The dialog should stay up until the event spinner is filled, and the UI should stay responsive meanwhile. A failed recording start should look like nothing happened. Going back should always stop an active recording first.

Right now the setup posts one runnable to `handler`, and that runnable both calls `fetchEventList()` and fills the spinner. The surrounding try has a finally that calls `dismissLoadingDialog()`. Because `handler.post` returns immediately, that finally runs before the posted work starts, so the dialog is dismissed almost at once. The fetch then runs on the main looper, where a network call blocks the UI. I want `fetchEventList()` on a new background thread, with the spinner-filling code still posted to the handler afterward. The dismissal moves into a finally inside the posted runnable, so it happens only after the spinner work ends, whether that work succeeds or fails. The outer catch also dismisses the dialog in case starting the thread throws. Whether `fetchEventList()` touches any views still needs a look, because it will no longer run on the main thread.

In `startRecording`, `hasRecording` and `isNewRecording` are set before `prepare()`. An `IOException` from `prepare()` is swallowed, and `start()` is called anyway. A failed start therefore still leaves both flags true, and the `MediaRecorder` is never released. I will put `prepare()` and `start()` in one try. On any exception it releases the recorder, nulls it, and rethrows as `IllegalStateException`. The flags are set only after a successful start. Throwing, rather than returning a status, fits the caller, which already wraps the toggle in a try/catch.

In the toggle, the animation currently starts before `startRecording()`. If recording fails, the animation keeps running while `isRecording` stays false. I will call `startRecording()` first, so an exception skips both the animation and `isRecording = true`. Before starting the animation I also reset `recordIcon`'s background to `R.drawable.gyro_animation` and reacquire `recordAnimation`. The stop branch probably changes the background, so the cached drawable may be stale on the next start.

`onBackPressed` deletes the temp files, including `saveDirectory + tempFileName`, without checking whether the recorder is still writing to that file. If `isRecording` is true, I will call `stopRecording()` and clear the flag first. A test should pin down four things. The dialog stays visible until the spinner is populated. A simulated `prepare()` or `start()` failure leaves `hasRecording`, `isNewRecording` and `isRecording` all false and no animation running. Going back mid-recording stops the recorder before the files are deleted. A record, stop, record sequence restarts the animation.